Calls to `makeListCons` across the strategy classes cast `editor_2.constNil0`, and sometimes other list constants, to `IStrategoList`, even though those constants are probably already typed as lists. The redundant casts add noise and compiler warnings. Remove them consistently without changing behaviour.

In this strategy, `parts` is built by consing `valueString` onto a list that conses `original` onto `editor_2.constNil0`, explicitly cast to `IStrategoList`. Later the single-element list passed to `conc_0_0` inside a tuple does the same. The casts are probably redundant because `constNil0` is likely declared as an `IStrategoList`; I still need to confirm that declaration. If it is typed more broadly, dropping the cast would not compile. So the compiler settles the question, and runtime behaviour cannot change either way. Since a cast never alters the value, the built terms stay identical.

The same pattern runs through many sibling classes: `insert_before_0_2`, the `SSL_mkterm` argument lists, `constCons70`, and a superfluous `(IStrategoTerm)` cast on `annotateTerm`. I am treating all of them as one cleanup. No new test is needed. A successful build plus the existing strategy tests show that the terms produced remain the same.